The ad code in the joke fragment refers to the Tappx SDK through opaque single-letter names: a type `f` and methods `a()`, `b()`, `c()`. It is unclear which call loads an ad and which destroys it. I want it to use the SDK's descriptive interstitial and banner API, so the load and cleanup lifecycle reads correctly and is easy to maintain.

Right now the fragment holds its interstitial as `com.tappx.sdk.android.f`, which it gets from `adProvider.createTappxView`. It starts that ad with `a()` and tears it down with `c()`. The `TappxBanner` gets `b()` after being added to the layout and `a()` in cleanup. The same letter means "load" on one type and "destroy" on the other, so that is easy to get wrong. I'm switching to `TappxInterstitial` with `loadAd()`/`destroy()` and to `loadAd()`/`destroy()` on the banner. I'm leaving the control flow alone: the banner path, the roughly 30% `Math.random() > 0.7` interstitial roll, and the null checks before destroying.

The factory method needs a matching rename to `createInterstitial`, returning `TappxInterstitial` and calling `setAutoShowWhenReady(true)`. `MainActivity` uses the same factory, so it has to move too. Its field is misnamed `bannerView` even though it holds the interstitial type, and its `MobileAds.a` becomes `initialize`, while the factory's `AdSize.g` becomes `SMART_BANNER`. Any other callers of `createTappxView` still need a look. A test should confirm each ad gets loaded once when it is created and destroyed only when it is non-null.